The extractor unit tick procedures have redundant casts scattered through them. Rotation is zeroed with things like (float) (0), and the ore timer increments use (double) 0.5 in the tier 2 procedure and (double) 0.3 in the base procedure. These casts add noise to code that is already hard to read. They also make reviewers wonder whether the conversion matters. Please clean them up across the extractor tick procedures. The behavior must stay the same: the unit still faces yaw and pitch 0 every tick, and the timer still advances by the same amount.

In the tier 2 tick procedure, the rotation block calls setYRot and setXRot with (float) (0). It then copies getYRot into the body and head rotation and into yRotO. The timer branches read the base value of EXSTRASCTOR_UNIT_TIME_TO_NEXT_ORE through a conditional expression that falls back to 0. They add (double) 0.5 and write the sum back with setBaseValue. The base ExstractorunittickProcedure has the same structure, with 0.3 as the increment. Every cast here is a no-op. The literal 0 widens to float implicitly as a setter argument. 0.5 and 0.3 are already double literals. Adding a double to the conditional, whose type is double because getBaseValue returns double, gives a double with or without the cast.

I only drop the casts, in both files. I don't restructure anything beyond that. Pulling the repeated attribute lookup into a local variable or helper is tempting, because the code looks up the same attribute twice per branch. But that changes the shape of the logic and raises the risk of a behavioral slip, which this cleanup is meant to avoid.

The main thing to check is numeric equivalence. 0 passed to a float parameter is exactly 0.0f. The sums produce the same double values as before, so stored attribute values won't drift. The ternary's 0 branch is promoted to double as before, so that branch doesn't change either. No other code has to change along with this. A test should confirm that after a tick the unit's yaw, pitch, body and head rotation, and yRotO are all 0. It should also confirm that the timer attribute rises by exactly 0.5 for tier 2 and 0.3 for the base unit, and resets to 0 in the else branch.